The product lookup helpers for String no longer build, because the EIabProduct enum now exposes its identifier as `id` rather than `productId`. Price and reward lookups by product identifier need to compile again and keep returning the same values.

Right now `getDefaultPriceForProduct` and `getRewardAmountForProduct` loop over `EIabProduct.values()` and compare `product.productId` with the receiver string. On a match they return `defaultPrice` or `rewardAmount`. The KDoc on the price helper says it returns 0f when nothing matches. That property name is out of step with the enum, which probably exposes the identifier as `id` now, so these references need to follow it. I'll switch both comparisons to `product.id` and update the KDoc so it talks about `id`. I'm not touching the loop shape, the early return, or the fallback values. Keeping the edit this small means the helpers behave exactly as before.

I still need to look for any other caller in the project that reads `productId` on `EIabProduct`. A test should check that a known enum id gives back its price and reward, and that an unknown string still gives the price fallback of 0f. It should also pin down whatever the reward helper returns when nothing matches.